When a user taps a transaction in the account transfer list to expand it, the row shows the model object's raw string dump instead of readable details. The expanded row should keep the short type-and-amount summary and show the transaction's details under it as readable text.

Right now onBindViewHolder sets the text to item.toString() when the item's transactionId matches expandedTransactionId. Otherwise it shows "${item.transactionType} ${item.amount}". So expanding a row just prints the data class dump, field names and all. I'll keep the same summary as the first line for both states. When the row is expanded I'll add more lines under it: the date as dd/MM/yyyy HH:mm in the default locale, the amount to two decimals with the currency's alphabeticCode, transactionSubtype, balanceType and the tax, if there is one. They get joined with newlines.

Subtype, balance type and tax can be null, so listOfNotNull drops whichever is missing. For formatting the numbers I'll use Locale.ROOT, so the decimal separator doesn't change with the phone's locale. I'll trim the amount line in case the currency code is blank. The click listener stays as it is.

A test should expand a row and check the exact lines, including one with no tax, so the tax line doesn't appear.